On the personal data settings screen, tapping a row such as name, surname, email, date of birth, gender, height, region, unit system or weight does nothing. Each row should open its editor again, because users cannot change their profile or athlete data right now.

Both handlers, onClickUserData and onClickAthleteData, carry a bare @OnClick with no view ids. The binder probably attaches the click listener only to the ids the annotation lists, so neither handler is wired to any container and taps on the rows are lost. The handler bodies already switch on the clicked container's id. The comments say any id without its own case, including emailContainer, falls through to the email handler, and that the coach flag is refreshed on each athlete-data click.

The fix is to give each annotation the ids it should handle. That means nameContainer, surnameContainer and emailContainer for user data, and the six athlete containers for athlete data. This keeps the existing switch dispatch instead of splitting into one method per row. I still need to check that every id exists in the layout with those names. I also need to check that the user-data containers really are TextViews, since that handler's parameter is typed TextView. A test should tap each row and confirm the matching editor opens.